The player profile keeps its pets in a collection called "tasks", with lookup, replace and load methods named to match. Yet the records are pets: the packet that fills the list carries pet data, a record with flags 2 becomes the owner's pet tag, and callers already name their locals "pet". The per-pet sprite value is also named as if it were a time limit. These names mislead anyone reading or scripting against the profile. The profile's pet list, its operations and the sprite field should carry names that say what they hold, with behaviour left unchanged.

Today the profile holds a Vector named tasks of ExtendedRecord entries. findTask returns the first entry whose experience and levelCount match the two arguments. setTask drops any entry with the same pair, appends the new one, and if its flags equal 2 builds a Tag of kind 4 on the owner, stores it as owner.pet and loads it from the record. loadTasks reads a signed short count, loads each record, and adds it even when its load throws, so a partly read record still ends up in the list. It applies the same flags-2 pet logic. Nothing here is about tasks. The name is simply wrong, and the callers in the screen code work around it by calling each element "pet".

I'm fixing this by renaming, not by adding a comment or a second accessor. A comment would leave every call site reading profile.tasks while handling pets, and an alias would give two names for one list. So the field becomes pets and the methods become findPet, setPet and loadPets. The loop bodies and conditions stay the same, and so do the swallowed load exception and the flags == 2 tag creation. The Javadoc and the inline comment change their wording to match. I'm deliberately not changing any logic in this pass. The remove-inside-an-indexed-loop in setPet is still worth a separate look.

The rename reaches other code. The screen handlers call loadTasks, findTask and setTask and index profile.tasks directly, including the code that removes a pet by id and levelCount and the code that walks each pet's equipment. The script VM returns profile.tasks for selector 5. Those references all move to pets. The same cleanup renames ExtendedRecord.timeLimit to spriteId. That field is read right after flags in load, returned for stat 59, and used as the sprite index in Tag.loadFromData and in the VM's sprite lookup and request. Its byte position in the stream must not move. I still need to search the rest of the project for any other use of the old names, since files I haven't touched may reference them.

A test should show that behaviour is identical. Loading a buffer with several records gives the same list in order. A record that throws midway is still appended. A flags-2 record sets owner.pet with the name and sprite index from the record. findPet matches only when both experience and levelCount agree and returns null otherwise. setPet replaces a matching entry and appends the new one at the end.